The shared test helpers cover too little for the reader and ad tests we want to write. A test cannot set a single Remote Config value the way a real fetch would. It has no quick way to build a shelf book with a given number of unsaved chapters. It cannot get a book-server book with its chapters loaded, or open the reader at a chapter and wait for text to appear. Resetting between tests also leaves the home data cache and old RootActivities' connectivity listeners in place, so later tests see stale state. The helpers should cover all of this and keep tests independent.

Today the reset helper only clears the BookShelf statics: the update listeners, the callbacks and the books. It calls clearStatic for each by class name. The other helpers point Remote Config at the book server, give the package a signing certificate, idle the main looper and wait on a condition. That is enough for the home and shelf tests. It is not enough for the reader banner, the native ad slots or reader navigation.

Two leaks show up once several tests build a RootActivity. The first is that home.rank.YuepiaoManager keeps its singleton instance, so cached home data from one test is still there in the next. I will set its instance field to a fresh YuepiaoManager rather than to null. Code probably reads the instance without a null check, and a new object is the state a fresh process would start with. The second is that NetStateChangeReceiver's singleton, reached through InstanceHolder.getInstance(), keeps a listeners collection. Every earlier RootActivity stays registered there. A CONNECTIVITY_ACTION broadcast, which the native ad test sends, would then reach activities from earlier tests. Clearing that collection fixes it. Both steps go through reflection, and any exception there should fail loudly as a RuntimeException rather than be swallowed.

For Remote Config, the banner test needs a value such as html5_ad_json_0605 or isGo to arrive as if fetched. The test build's FirebaseRemoteConfig probably reads its remote values from the properties file named by the remoteconfig.file system property. So I will write the key and value to a temp properties file, point the property at it, and call fetchAndActivate. I restore the previous property in a finally block. If there was none, I must call clearProperty, because setProperty does not accept a null value. The temp file is marked deleteOnExit. Activated values outlive the call, though, so the doc comment has to say that the caller activates the old value again. The banner test does that in its tearDown for both keys.

For books I want three levels of helper. The first, book(name, chapters), builds a BookShelfBean whose BookInfoBean has a chapter URL under "/book/<name>/" and that many ChapterListBean entries titled "Chapter i", none of them saved. This mirrors what the detail page hands to the shelf. The second, serverBook(name), starts the book server, searches its source for the name, puts the first result on the shelf, and then waits up to 10000 ms until the book is no longer searching. Only then is the chapter list loaded and usable. The third, openReader(name, chapter), builds a bare host activity and calls BookShelf.openReaderAt. It builds ReadBookActivity from the intent the host started, and waits until reader_content_page shows text.

I write these helpers with fully qualified class names instead of new imports. That keeps the import block limited to the I/O and Properties types the Remote Config helper really needs.

The tests should pin down a few things. After reset, a second RootActivity must not get callbacks meant for an earlier one. A value passed to activateRemoteValue must be readable from FirebaseRemoteConfig, and the system property must be back to its old value afterwards. The book returned by serverBook must have chapters loaded. openReader must return a reader whose page already shows text. The test classes that depend on these helpers, ReadBookActivityTest, NativeAdSlotsTest and BannerLayoutTest, should also pass in any order.